On the address list screen, a user can type into the search box before the first list reply arrives. Nothing checks that this early search is kept and applied once the addresses load. We want it applied, with the list visibility still right afterwards.

Today the test fully sets up AddressHomeListActivity for user "4" before touching et_search. It waits for one row in the recyclerView, then types "zzz" to check that a search with no hits hides the list and that the next load shows it again. So the search always starts after data is present. The earlier path, where the text is already in the box when the reply lands, goes untested. Whether the activity filters a fresh reply against the current text is the part of its code that still needs a look.

I want the text in place before the reply, which waits for the main looper. So I only create the activity, set et_search to "Old" to match the Work address on Old Street, and then run start, resume and visible. The await for exactly one child row pins that the early filter holds. The rest of the test, with "zzz" hiding the list, stays as it is and reuses the same search view.